CombinatoryUtils has two near-identical loops. One builds all n-tuples of a list with repetition, and the other builds the Cartesian product of several lists. If a bug is fixed in one, the other can easily be missed. I want a single shared implementation behind both methods. Each method must keep its current signature and behaviour: generateNCombis still returns one empty tuple for n = 0, and both keep returning mutable lists. This sits alongside a cleanup that removes similar duplication in the formula classes.

Right now generateNCombis starts with one empty ArrayList. It then extends every prefix by every element of the same list, n times. generateCombinations does exactly the same thing, except that each step takes its elements from the next list in the input. So the n-tuple case is just the product of n copies of one list. I can write a private getProduct that works over a List<List<T>>, and have generateNCombis pass it Collections.nCopies(n, list). That view is cheap and read-only, and getProduct only iterates over it, so that is fine. When n is 0, nCopies is empty, and the single empty ArrayList is returned unchanged, which matches the documented behaviour.

The catch is the generic types. generateNCombis returns List<ArrayList<T>>, and generateCombinations returns List<List<T>>, and Java won't convert one to the other. Callers may depend on the ArrayList element type, so I keep that in the helper. For generateCombinations I wrap the result in a new LinkedList<List<T>> so the element type widens cleanly. That costs one extra copy, which is much cheaper than generating the product. Changing the public signatures would push edits into other files, and I'd rather avoid that.

Tests should check the following. The tuple order is unchanged. n = 0 gives exactly one empty tuple. An empty input list gives no tuples when n > 0. generateCombinations with an empty outer list gives one empty combination, and with any empty inner list gives none.